The attribute setters in AudioCITypeImpl, such as setIdAttr, setEidAttr, setHrefAttr and setIsEssentialAttr, wrap a String argument in a null check plus String.valueOf before handing it to dom4j. This adds nothing and makes the setters harder to read. Sibling node classes use the same idiom for CDATA and text content. The setters should pass the value straight through and keep their current behaviour, including for null.

Every setter here does `(x == null) ? null : String.valueOf(x)`, where x is already a String. For a non-null String, String.valueOf returns that same object. For null, the ternary already yields null. So the expression always comes out equal to x, and the call to elem.addAttribute gets exactly what it would get from x alone. The cleanest fix is to pass idAttr, eidAttr, hrefAttr and isEssentialAttr directly. There is no need for a shared helper, because the transformation does nothing. Only the expression changes. Whatever dom4j does with a null attribute value (probably removing the attribute) stays the same, since the argument is identical.

The same idiom shows up in other classes, which should be cleaned the same way. These are the DocumentHelper.createCDATA calls in CharacterImpl, SourceImpl and SceneRangesImpl, setText and addText in PersonImpl and SourceInfoImpl, and parseContent in CharacterImpl. SentToImpl also has a redundant `(Node)` cast on selectSingleNode that can go. A test should pin down two things for each setter. A non-null value ends up as the attribute text. Passing null behaves exactly as it does today. Set a value first, then null, and check the attribute's state.